Hidden apps ignore the launcher's appearance settings. Their names always use the default text color and size, and the app icon never follows the "show app icons" preference or the chosen icon pack. The hidden list should look the same as the app drawer and favourites do.

Right now HiddenViewHolder.bind only sets the app name text and wires the click and long-click listeners. The row keeps whatever color, size and icon visibility the layout declares. The holder already has preferenceHelper, so the preferences are at hand and simply aren't used. In bind I'll apply getAppColor and getAppTextSize to appHiddenName. I'll also show or hide appHiddenLeftIcon according to getShowAppIcons, using GONE rather than INVISIBLE so the name doesn't keep an empty gap, and set its image from getIconPack().getIconRes().

I'm doing this in bind and not the constructor because holders get recycled and preferences can change between binds. DrawViewHolder and the favourites holder need the same four calls so all three lists stay consistent. HiddenFragment also needs a look to make sure it passes preferenceHelper through. A test should bind a hidden row under non-default preferences and check the text color and size, that the icon is GONE when icons are off, and that it is VISIBLE with the pack's resource when they are on.